The base activity's permission handling goes through classes and methods with unreadable short names (j_2, d_2, and methods like m, g, h, a, b, l). Nobody can tell what requesting, the granted and denied callbacks, or opening the settings page actually do. The permission code should call the permission library by its real, readable API while behaving exactly as it does now: the same dialogs, the same retry-versus-settings logic, and at most one dialog per request.

Right now BaseActivity's permission request chains j_2.m(this).g(permissions).h(...) with an anonymous d_2 whose methods are a(grantedList, allGranted) and b(deniedList, never). openSettingsForPermissions dismisses the dialog and calls j_2.l(this, permissions). Reading the call sites, this is clearly the XXPermissions flow. m is with, g is permission, h is request, d_2 is OnPermissionCallback with onGranted and onDenied, and l is startPermissionActivity. The names hide that, and the comments have to refer to "b" when they mean the denied callback.

I'm swapping the imports to com.hjq.permissions.OnPermissionCallback and XXPermissions and calling the named methods. The callback object stays the same, including its handled flag. In it, onGranted with allGranted calls onPermissionGranted. A partial grant shows showRetryPermissionDialog once. onDenied, if not already handled, branches on never. I'm not restructuring anything. The single-dialog guarantee depends on both callbacks sharing that one anonymous instance's handled field, so I'm keeping it anonymous rather than pulling it into a shared helper. I'll also change the comment that says "b" so it says onDenied.

PermissionHelper uses the same pattern and gets the same import and method renames. The other files touching j_2, the camera engine and the sticker view need the same cleanup too. The build has to depend on the real library artifact, which still needs a look. A test should pin four cases: all granted calls onPermissionGranted, a partial grant shows only the retry dialog, a permanent denial leads to settings, and a request where both callbacks fire shows exactly one dialog.